The membership card binding builds its "days", "Membership" and "Lakh" labels through a helper imported from a media support package under an unclear name, `a.d`. That is a strange dependency for a UI binding and makes the label logic hard to read. The binding should build these labels itself, and the card text should stay exactly as it is today.

In `MembershipCrdBindingImpl`, three labels come from `a.d(...)`, which is imported from `android.support.v4.media.a`. It joins `expiresInPrefix` with " days" for `expireInLblText`, `membershipClub` with " Membership" for `planNameText`, and `insuranceAmount` with " Lakh" for `insuranceAmountLakhRes`. What `d` does is unclear from its name. It probably just appends its two arguments, so plain Java string concatenation gives the same result with no outside helper. Once these three calls are gone, I can drop the import. I still need to check whether any other file uses that helper before it can go.

Plain `+` turns a null operand into "null". The helper probably behaves the same way, but I should confirm that rather than assume it. The " Lakh" branch only runs when bit 0x10000000 is set, and the comment says that bit is set only for a non-empty amount, so that guard stays as it is. A test should check that the card shows "Pro Membership", "N days" and "N Lakh" for sample values, and that the insurance label stays null when the amount is empty.